The IM login flow in ImLoginManager can get stuck or leave stale state. When the IM login callback reports any error other than 6208, the manager goes straight back to navToLogin, which reuses the stored sign. If that sign is bad, login fails again and the cycle can repeat with no end. When the IM logout fails, nothing is cleared, so the app keeps local login state that no longer matches the IM session. The permission result handler can also crash if the grant results arrive empty. Login should recover once with a fresh sign and then stop, logout should always clean up, and permission handling should not crash.

Right now the onError login callback sends both 6200 and the default case back to navToLogin, and the comment says this re-reads the stored sign. If that stored sign is expired or invalid, navToLogin tries the same credentials again, gets the same error, and calls navToLogin again. Nothing bounds that loop. I want a failed login to fetch a fresh sign through fetchSignAndLogin with IMLoginManager.getInstance().getUserId(), and to do that only once. So I'll keep a retriedWithNewSign flag on the manager. The error path sets it before it retries. navToLogin resets it, because that is where a real new login attempt starts.

I'm not making this a retry counter or adding backoff. One fresh sign is the fix that matters here. If a freshly fetched sign still fails, retrying again probably won't help. Case 6208 stays a no-op as before. A second failure after the retry now just logs and stops instead of looping. I should check that fetchSignAndLogin doesn't call navToLogin itself. If it does, it would reset the flag and bring the loop back.

logoutIm calls logoutAll only in onSuccess. If LoginBusiness.logout fails, the local session is never cleared and the user looks logged in while IM thinks otherwise. Calling logoutAll in onError too keeps local state consistent. I'll update the comment to say logoutAll runs on both outcomes.

In handlePermissionResult, case 0 reads paramArrayOfInt[0] without a bounds check. Android can deliver an empty grant array when the request is interrupted. With a length check first, an empty result falls through to the need_permission toast instead of throwing.

Tests should cover these cases:
- A login error other than 6208 triggers exactly one fresh-sign fetch.
- A second error after that retry does not fetch again.
- navToLogin makes the retry available again.
- 6208 does nothing.
- logoutAll runs on both logout success and logout error.
- An empty grant array produces the toast rather than an exception.